When no category is passed in through saved state, the newsletter subscription view model falls back to a literal "modalCaptacion" string for analytics. That default should come from the same definition the newsletter analytics code already uses for this category, so the two cannot drift apart and send mismatched category names.

In NewsletterSubscriptionVM, categorySource is built with AnalyticSourceFactories.constantCategory. It reads NewsletterSubscriptionBottomSheetDialogFragment.ANALYTICS_CATEGORY_SOURCE from savedStateHandle and, if that is null, uses the hardcoded "modalCaptacion". The result feeds newsletterSubscriptionDialogAnalyticsFactory.create. The risk is that this literal repeats a value that probably already lives in NewsletterAnalyticsEventFactory. If one copy is renamed and the other is not, events from this dialog land under a different category than the rest of the newsletter analytics.

The fix is to import NewsletterAnalyticsEventFactory and use its ACQUISITION_BANNER_CATEGORY as the elvis fallback. I would rather reuse the existing domain constant than add a private one in the view model, which would just be a second copy. I still need to confirm that constant holds "modalCaptacion". If it holds something else, the fallback category changes, and the comment above, which still names "modalCaptacion", would need updating. A caller-supplied value should still win, and only null falls back. A test should build the view model with an empty SavedStateHandle and check that the category matches the constant, then build it with a supplied key and check that the supplied value is used.